In the debug menu's share option, the session key is held in a variable with the vague name `str`. That makes the shortening logic harder to follow. Readers should see at a glance that the shared text is the session's tid key, with no change to behaviour.

In mode 0, `DebugMenuListener` reads `EventTracker.session?.tidKey` and falls back to an empty string when there is no session. It looks for a dash starting at index 6 and, if `fIndex > 0`, keeps only the part before that dash. It then passes the result to `AppUtils.shareText` with the "공유하기" title. The comment next to it explains the index-6 behaviour, but the variable is called `str`, so the reader has to track what it holds. I'll rename it to `tidKey` and leave it as a `var` that is reassigned in place. Introducing a separate shortened value would be a bigger change than this needs.

This is only a rename, so the search start, the condition and the empty-session fallback all stay the same. No other code refers to this local variable. A test should check that "abcdef-12-34" still shares as "abcdef", that a key without a dash at or after index 6 is shared unchanged, and that no session shares an empty string.